The pointer event converter's `convert` method is hard to follow. It copies its `idMap`, `pressedSet` and `changes` fields into locals with generic names like `sparseLongArray`, `sparseBooleanArray` and `arrayList`, and the per-pointer history list is called `arrayList2`. The comments talk about `pressedSet` and `idMap`, but the code never uses those names. A reader has to keep mapping one set of names onto the other to see which state an event clears, keeps or forgets. The code should read in terms of the state it actually touches, with no change in behaviour.

At the top of `convert`, `idMap` and `pressedSet` are read into the locals `sparseLongArray` and `sparseBooleanArray`, `changes` is later read into `arrayList`, and everything after that goes through the locals. That includes clearing on action 3 or 4, clearing on a tool-type or source change, assigning ids from `nextId`, marking mouse and hover pointers, keeping ids after an up, and pruning ids for pointers that have left the event. The comments I care about most say "pressedSet keeps their ids alive" and "Pointers marked in pressedSet keep their ids after an up". The code beside them says `sparseBooleanArray`, so every check needs a mental translation. The history list built per pointer is called `arrayList2`, which says nothing about holding the historical samples.

This is a naming problem, not a logic problem, so I want a change that cannot alter behaviour. Two routes suggest themselves. I could rename the locals to something meaningful, but they would either shadow the field names or invent a third set of names for the same objects. Or I could drop the aliases and use the fields directly. I prefer the second. Within this method the fields are only mutated through `clear`, `put`, `add`, `delete` and `removeAt` and never reassigned, so every reference hits the same object the alias pointed at. The locals were probably only a way to avoid repeated field loads, and that is not worth the confusion on a path like this. The per-pointer list is a true local, so I just rename it `history`.

The part most likely to go wrong quietly is the end of the method. `PointerInputEvent` is built from `changes` itself, not a copy, and the comment warns that the list is cleared on the next call. Passing the field keeps exactly that aliasing, which callers may depend on, and I should not fix it in passing. Likewise, `changes.clear()` must stay before the loop. The backward walk over `idMap` using `keyAt` and `removeAt`, paired with `pressedSet.delete(keyAt)`, must keep its order and bounds. The early `return null` on actions 3 and 4 has to clear both structures just as it does now.

In the same spirit I am renaming the `EstimateHours` parameter in `PointerInputNode.processChanges` and `dispatchToHandlers` to `pass`. It is compared against `EstimateHours.Initial` and `pendingAwait.pass`, so calling it what it is makes those comparisons read naturally. I am also rewrapping an over-long comment there. Both are parameter and comment edits only, so no call sites change. I still want a quick look for any other place that refers to these locals, though they cannot escape the method.

Since nothing should change, the existing tests are the measure, and I want them to pin the behaviours the renamed code touches. On actions 3 and 4, `convert` returns null and forgets all ids. A new tool type or source resets the maps. A mouse pointer (tool type 3) and a hovered pointer keep their id across an up, while a touch pointer gets a fresh id after lifting. A pointer first seen outside a down event still gets an id. The scroll delta maps a vertical axis value of 1 to y = -1. Non-finite historical samples are skipped.

One more test is worth having if it does not exist. It should check that the list inside the returned `PointerInputEvent` is the same instance the next call clears. That pins the reuse contract, so a later tidy-up that starts copying would be a deliberate decision rather than an accident.